The second parameter of `RevenueLogger.logPurchase` is called `skuString`. That reads like another SKU, sitting right beside `skuId`, but it actually carries the kind of purchase. Callers and readers misread what to pass. The parameter should be named for what it holds, with no change in behaviour.

Right now `logPurchase(Purchase, String skuString, String skuId)` runs its checks only in debug mode. It returns early when the purchase is null or `skuId` is empty. It also returns early when a decoded constant from `StringDecoder.decode` equals `skuString` and the purchase is already acknowledged. After that it looks at `purchase.getSkus()`. The actual SKU comes in through `skuId` and is checked on its own. `skuString` is only ever compared against that one constant, so it acts as a category or kind of purchase, probably something like a product type. Naming it `skuString` suggests a second SKU and invites callers to pass the wrong value.

I am renaming it to `type` and updating the single comparison that uses it. I am not adding a new parameter or a wrapper type, because the clearer name is enough. A Java parameter rename does not touch call sites. Still, the callers probably deserve a look to confirm they already pass a type value and not a SKU. There is no logic change, so a test only needs to confirm that the early returns behave as before. When the type matches the decoded constant and the purchase is acknowledged, the method should still return before reaching the SKU list.